In the months report view, the local variable holding the largest amount in the list is called `valBike`. That name says nothing about what it holds, which makes `setItemUi` harder to read and maintain. It should get a name that plainly says it is the scale maximum passed to each month column, and behaviour must not change.

`setItemUi` runs `maxByOrNull` over the list, counting null items as 0, and keeps the winner's `amount` in `valBike`. That value is null for an empty or null list. It then walks the items, maps index 0 through 5 to the six month line views, and passes `valBike?.toFloat()` as the last argument of `updateView`, which is the scale. The name is unclear and hides the value's role, so I'm renaming it to `maxAmount`, which matches the comment above it. I'm leaving the logic alone, including the quirk that a null item wins the max only as 0 and then yields a null `amount`. This is part of a wider pass that swaps opaque names for descriptive ones elsewhere.

The variable is local, so nothing outside this function needs updating, and both of its uses sit together here. No behaviour changes. Any existing rendering test should pass unchanged. A useful thing to pin down would be that each column gets the list maximum as a float, and gets null when the list is empty.